On the DMT 1 money transfer screen, the transfer and OTP requests send the wrong sender identifier. The OTP request's CUSTOMERNO field and the two transfer calls (PSTR and PSTC) all read the stored sender number rather than the sender's mobile number. As a result, OTP generation and transfers are probably tied to the wrong customer on the portal. These requests should carry the sender's mobile number.

Separately, the activity also needs to react when the newer permission library reports its grant/deny results. Once every requested permission is granted, it should continue with the location permission flow.

Three places build sender-specific requests, and all three read `sessionPrefs.getString(SenderPrefs.SENDER_NO_KEY, "")`. The first is the PSTR transfer call. The third is the PSTC call. The second is the raw XML for `PS_GenerateOTP`, where the value lands in `<CUSTOMERNO>`. The comment above the OTP builder says the sender number is inserted as stored. My reading is that `SENDER_NO_KEY` probably holds the portal's internal customer number, and the mobile the user typed on the transfer home is kept under `SENDER_MOB_NO_KEY`. A remitter record has separate `CNO` and `CMNO` fields, which supports this. So the server receives something like 801 where it expects the mobile. I still need to confirm where each key is written, but the fix is to read `SENDER_MOB_NO_KEY` in all three spots.

I'll swap only the key and leave the surrounding request shape alone. The OTP XML still trims mobile number and SMS password and still inserts the sender value untrimmed. Other callers of `SENDER_NO_KEY` elsewhere may legitimately want the internal number, so I won't rename or repurpose the key itself. I'll grep for other uses before assuming they are wrong too.

For permissions, the activity already implements the older `PermissionListener`. It should also implement `app.permission.core.listener.PermissionListener2`, which needs `onPermissionsGranted` and `onPermissionsDenied` taking a request code and an `ArrayList<String>`. In the granted callback I'll compare `permissions.length` with `grantedPerms.size()`. Only on an exact match do I call `requestLocationPermissions(permissions)`, so a partial grant does not advance the flow. The denied callback stays empty for now; the existing listener probably already covers denial messaging, and I don't want to show duplicate prompts. I need to check that the `permissions` field is initialised before any callback can fire. A null there would crash in the length check.

A Robolectric test should drive the real path. It should start from the home page's transfer grid, pick DMT 1, enter a sender mobile on `PSMTHome` and submit, then open `PS_MoneytrasferActivity`. It should then trigger OTP generation and a transfer against a remitter whose `CNO` differs from its `CMNO`. The assertions should be that `CUSTOMERNO` and the PSTR/PSTC sender argument equal the mobile, not the customer number. Using distinct values is what makes the test catch a regression to the old key.